Preference access across the app still goes through the app's own preferences helper, while the rest of the codebase is expected to use the shared encrypted preferences component from the common prefs package. Remote-config limits, user settings, the device id, FCM token flags and list ordering all keep their own path. Every place that reads or writes preferences, including the cached Firebase limits, should use the shared component. That gives one implementation to maintain, with the same keys, file names and defaults as before.

Right now `FirebaseSettings.load` and `save` each build a `SharedPreferencesStorage` for `FIREBASE_SETTINGS_PREFS_NAME`. `save` writes the two remote-config longs with `set`, and `loadValues` reads them back with `get(key, default)`. A missing key falls back to its default, for example 1000 for `maxNotSentSniffer`. Any exception is caught around the whole block. Nothing in this class depends on how the storage works inside. It only uses a constructor taking a context and a file name, plus typed `get` and `set`.

The replacement class appears to offer the same constructor and the same `get`/`set` shape, so a direct type swap is enough. I could have kept the old helper and had it delegate to the shared component. That would leave a second name for the same thing, so I'm replacing the type at each use site instead. The change is mechanical: the import, the two local variables and the `loadValues` parameter.

The part that needs care is data already on devices. The file name stays the same, but I still need to check whether the new component can read values the old helper wrote under that name. If it can't, every cached limit quietly drops back to its default after the update. Device ids and first-activation flags in other files would be affected the same way.

The other callers change together: `TokenAuthenticator`, both fragments' `newInstance`, `DeviceUDIDFactory`, `UserSettings`, `AbortedTask` and `FcmTokenTask`. Otherwise the signatures passed between them stop compiling.

A test should save known longs through `save`, then `load` them and get the same values back. It should also check that an empty file yields the defaults.